Several fields in the game canvas have names that hide what they hold. The player's hit points are called "countdown", and the parry odds are called "cooldown". Rename these fields for what they mean, and keep the tests that reach them by name working so they stay readable.

In GameCanvas the byte countdown resets to 20 in loadSave and when a level loads. It drops when the player is hit, and losing it all ends the game, so it is health. The byte cooldown is set to 50 per level, and tests set it to -1 to stop parries, so it is really a block chance. I am also renaming initialized to reloadPending, because it is set after loadSave, cleared by it, and tells loadLevel to reload records. bubble becomes statusBar, since it holds the prototype that feeds barValue. overlay becomes probe, and lastInput becomes moveResult.

The tests reach fields by string through Phone.set and Phone.number. The compiler won't catch a stale name there, so every "countdown" and "cooldown" string in LevelMenuTest and PlayTest has to change too. I should search the other tests as well. Behaviour must not change. The game-over test should still set health to 1, see slideState at 1 after the hit, and read 20 again after the restart.